The password-reset submit listener still depends on the old AppUtils package and the old generic NetworkClient request call. The other form listeners are moving to the app package and a single form-POST call. This one should follow so all submissions go one consistent way.

Today PassResetSubmitListener imports AppUtils from common.util. It puts mobile, code and newpass into a HashMap and passes it to NetworkClient.getInstance().request with what tag 1, targeting passResetActivity.handler. Sibling listeners across the app are moving to app.util.AppUtils and to NetworkClient's postForm. These include ResetCodeSendListener, RegCodeSendListener, PassModifySubmitListener and the order confirm dialogs. If this file is left behind, the code is split across two utility packages and two request paths. It probably also breaks the build if the old import or method goes away.

So I only swap the import and the call name. The URL from AppUtils.buildUrl("/login/pass_reset.php", ""), tag 1, handler and parameter map stay the same. I don't touch the validation or the button disabling that follows. I still need to check that postForm keeps the same argument order and sends the map as form fields, just as request did. A test should confirm that one submit posts those three fields to that path. It should also confirm the handler gets message 1 and the submit button becomes unclickable.